The error-code string table in `com.vivo.mobilead.unified.base.errors` depends on two string helpers: `app.crypto.strings.StringDecoder` and a second class, `strings.runtime.core.codec.cipher.StringDecryptor`. The module is being aligned on a single set of shared utility classes, and this extra dependency works against that. `StringTable` should reach every entry it resolves through `StringDecoder` alone. The `parseCode*` helpers and the `entries` map should keep returning the same values as today. The goal is a smaller dependency surface, so the old package can stop being a requirement for this class.

Right now `StringTable` mixes two helpers. `populateEntries` fills keys 2, 20001, 20002, 20003 and 20007 through `StringDecoder.decode`. Keys 4, 5, 20005 and 20006 go through `StringDecryptor.decryptString`. The `parseCodeA` through `parseCodeD` helpers and `parseCodeF` also call `StringDecryptor.decryptString`, prepend the result to the integer code, and run it through `Integer.parseInt`. If anything throws, they swallow the exception and return the original code. The only reason the `strings.runtime.core.codec.cipher` import exists is these calls.

My plan is to route all of those `decryptString` calls through `StringDecoder` and delete the `StringDecryptor` import, so the class has one string-helper dependency. The arguments and indices stay as they are: 230, 172, 6, 190 and 4 in the parse helpers, and 95, 201, 16 and 30 in the map.

I could also rewrite these call sites to use `StringDecoder.decode`, which the rest of the class already uses. I'd rather not. `decode` and `decryptString` may resolve against different tables or treat the bytes differently. Keeping the method name keeps each call's meaning, and only the owning class changes. This matches the surrounding work, which swaps callers to current names without touching their arguments: `Logger` becomes `LogUtil`, `RequestParams` becomes `DownloadRequest`, and `ThreadUtils2.execute` becomes `executeIo`.

That choice depends on something I still need to check. `StringDecoder` must expose a `decryptString(byte[], int)` that returns a `String`. It must also resolve each index to the same entry `StringDecryptor` did. If the indices point into a different table, the `parseCode*` helpers would fail without any error: `parseInt` would throw, the catch would return the bare code, and nothing would look broken. Other classes such as `ManifestVerifier` and `AdLoadTask` still call `EncryptedStringDecoder.decryptString`, so I need to confirm which class holds the table these indices were written for.

Tests should pin each `parseCodeA` through `parseCodeF` result for a few sample codes, and confirm the values are prefixed rather than falling back to the input. They should also assert that `entries` holds the same strings as before for keys 4, 5, 20005 and 20006. Finally, a search should confirm that nothing else in this class, or anything it depends on, still needs the old package.